The interest-select fragment still imports the network check from an old base-utils package that the rest of the app is moving away from. It should use the shared network utility that other screens are adopting, so the module compiles against one place. Its entry-source flags also need to be settable by callers.

Today MineInterestSelectFragment imports NetworkUtil from common.lib.base.utils.device. Sibling fragments are switching the same call sites to app.common2.NetworkUtils. They import it under the alias NetworkUtil so that existing call sites stay untouched. I'll do the same here rather than rename every use. This file already imports app.common2.NetworkUtils directly, so the alias sits next to that import. Kotlin allows both, so it is harmless. The calls still need a look to confirm that the shared class has the same method names and signatures as the old one.

The fragment also keeps fromSetting and isRegisterFlow as private vars. I'm making both public so that code outside the fragment can set how it was entered. A Java caller expecting different accessor names is probably why fromSetting needs JVM names. So I'm giving its getter and setter the explicit JvmName "fromSettingValue". I still need to check that Java callers use that name and that nothing else clashes with it. A test should pin down that setting these flags from outside still drives the settings and register-flow branches.